Several parameter names in the Retrofit service interface do not match the form fields they fill. The "page" value is called platform_id, "story_id" is called post_id, and "device_type" is called fmobile_platform. The names mislead anyone reading or calling these methods. They should match what is actually sent, with no change to the requests.

Retrofit builds the form body from the @Field annotation values, not from the Java parameter names. So storyList already sends "page", getUpdateCount sends "story_id", and registerDevice sends "device_type". Only the names are wrong. They look copied from other methods: platform_id for a page number, post_id for a story id, and fmobile_platform, which seems to be a typo for mobile_platform. The Javadoc on storyList even has to explain that the field is "page" whatever the parameter is named. That remark is only needed because the name is wrong.

I'll rename the parameters to page, story_id and mobile_platform, and shorten the comment to simply state the field. I won't touch the annotation strings, because changing them would change what the server receives. Java callers pass arguments by position, so call sites should not need to change, though a quick compile confirms that. The same tidy-up fits the messaging service, where the map and token variables get clearer names. A test could check that each method still posts the same field keys.